RouteShortcut and the activity that sets a shortcut's place rely on helper types and methods that are probably not available in this project. These include a companion object, an equality helper, string-building and hashing helpers, a constructor-marker type, and the accessors hasPlace() and getLabel() on the shortcut. As a result the shortcut model and its screen probably do not build. The shortcut class should build against what the project actually provides. Its equality, hash and text output must stay the same, and so must its fields and constructors. The place screen should keep showing the right title and detect new shortcuts correctly.

Today RouteShortcut compares fields through Objects2.areEqual and builds its hash through StringUtils3.hashString. Its toString starts with StringUtils3.newBuilderFromFive. The defaulting constructor takes a ConstructorMarker, and the class exposes a static Companion built from RouteShortcutCompanion. SetShortcutPlaceActivity calls shortcut.hasPlace() and shortcut.getLabel(). None of these names is likely to resolve. The accessors the class most likely offers are getPlace() and getName(), which match its place and name fields. So I will fix the dependencies rather than add the missing helpers.

I could write small local copies of Objects2 and StringUtils3, but that only keeps wrappers around trivial logic. The Kotlin runtime already provides Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal, so I will import those. Null-aware equality comes from Intrinsics. The hash I will write out in plain Java as (id.hashCode() * 31 + name.hashCode()) * 31. The place term and the builtIn term are then folded in exactly as before. toString becomes a chain of StringBuilder appends that gives the same prefix text. I will drop the Companion field entirely, since nothing in the class uses it. Whether any caller elsewhere reads RouteShortcut.Companion still needs a look. The mask constructor keeps its logic: when (i & 8) != 0, builtIn is forced to false. Only the marker's parameter type changes, so any caller passing the old marker type also needs a check.

In the activity, isNewShortcut should test getPlace() == null, which mirrors what hasPlace() presumably meant. The set-title string should take getName(), the user-facing name.

The edge cases are all about nulls. The class comment already says id must not be null because hashCode calls a method on it. The new hash also calls name.hashCode() directly, so a null name would throw. I need to check whether the old hashing helper tolerated a null there, and whether name can ever be null from the constructors or the parcel. A null place must still count as 0 in the hash and compare equal to another null place. A test should pin down several things: that two shortcuts with equal id, name, place and builtIn are equal and hash the same; that differing in any one field breaks equality; that a null place works; that toString begins with "RouteShortcut(id=" and includes the builtIn value; and that a mask of 8 yields builtIn false even when z is true.